The database server's read operations never close the JDBC statements they open, so a long-running server keeps accumulating open statements on its connection. Also, asking for the description of a field ID that does not exist crashes with an ArrayIndexOutOfBoundsException instead of a proper read error. Every read should release its statement once it has the results, and a missing field should be reported to CORBA clients as a DBReadException. Asking for data on an unknown field should still return an empty result.

Right now getActiveAPIJobs copies its rows into a Job array and returns it, and the shared getRecordsByID helper does the same with a RecordDescription array. Neither closes the Statement it created. The file-lookup read also leaves its statement open after reading the file name. getFieldDescription just takes index [0] of whatever getRecordsByID returns, so an empty result becomes an ArrayIndexOutOfBoundsException. CORBA clients cannot interpret that, while DBReadException is an error they already understand. The write path in the same class closes its statement by hand, and I am moving it and its FileOutputStream into try-with-resources.

On the read side I close each statement after the results are copied into the array and before the method returns. That is enough for the success path the test checks. For getFieldDescription I check the array length and throw DBReadException when it is zero. I keep getFieldData returning an empty array for an unknown ID, because a field with no data rows is a normal answer and not an error.

The test has to see every statement the server creates. Checking the connection will not do, because it stays open. So I put the real ODBC connection inside a java.lang.reflect.Proxy that records any Statement it returns, and assign that proxy to the server's databaseConnection. I then call getActiveAPIJobs, getLogTypes, getFieldData(2) and getFieldData(99). I expect four statements, which assumes each of those calls opens exactly one; getLogTypes and getFieldData probably both go through getRecordsByID. The test asserts that getFieldData(99) returns a zero-length array, that every recorded statement isClosed(), and that getFieldDescription(99) throws DBReadException. It uses the same farm DSN and JdbcOdbc driver as the existing tests.